The two temperature-format services each carry their own copy of the code that reads the saved Celsius/Fahrenheit choice from Temp_unit_saving. The copies can drift apart. Both widgets should read the saved unit through one shared place so they always agree.

Right now TempFormatService and ThreeDaysTempFormatService each open Temp_unit_saving with openFileInput. Each reads one line, parses it with Boolean.valueOf into CelciusVisible and closes the reader. Each silently swallows an IOException, so when no file exists CelciusVisible keeps whatever value it already held. I want a single static helper in AllMethodsClass that takes a Context and returns the saved boolean. It sits there because that class already holds the shared temperature helpers such as changeToFarenheit.

To keep the current fallback exactly, the helper takes the value to return when nothing can be read, and each service passes its current CelciusVisible. I don't want to hard-code a default, since that would change behaviour when the file is missing. Boolean.valueOf gives false for a null line, which matches the old code. A test should pin down three cases: a saved "true", a saved "false", and a missing file returning the given fallback.